After the shop category screen is restored, for example after rotation or after the app is killed in the background, opening a category is unreliable because its products are not kept. Tapping a row that is no longer bound also opens the first category. A restored screen should open categories straight away, and stale taps should do nothing.

Right now `onSaveInstanceState` writes only `categories`. `products` stays null after a restore, and `onResume` has to fetch them again. Until that fetch returns, a tapped category probably has nothing to show. I will save `products` under `BUNDLE_PRODUCTS` next to the categories. I prefer this to blocking taps until the refetch finishes, because it is simpler and matches how the gallery pager now saves its images and position. I still need to check that the restore path reads `BUNDLE_PRODUCTS` back. I also need to check whether `onResume` skips the fetch once products exist. `products` can still be null if it was never loaded, and that case should fall back to fetching.

The second problem is in `onClick`. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a row that is no longer bound. `getShopCategoryItem` then maps -1 to the first category, so the wrong category opens. The adapter should return null for an invalid position, and the existing null check in `onClick` then does nothing. Tests should cover two cases. A restored fragment with saved products opens a category without refetching. A click at -1 opens nothing.